The view binding classes report a missing required view through a helper called z36.t. That name says nothing about what it does, so anyone reading a bind method has to look it up. Please give it a name that says what it does, and use it the same way in every binding.

Each binding's bind method looks up its child views. When a lookup comes back null, control falls through to a call of z36.t with "Missing required view with ID: " joined to the resource name. After that the method returns null, which only happens if that call returns normally. The name z36.t hides that it is really meant to throw. A reader of ItemCaloriesResultIdealWeightPregnancyBinding, or of any of the many sibling bindings, cannot tell this without opening the helper. I'm renaming the class and method to ViewBindingErrors.throwNullPointer, which states the intent at the call site. I prefer this to inlining a throw in every binding because the shared helper stays one place.

The rename has to reach every binding that imports ir.tapsell.plus.z36, across feature modules such as calorie, home, babytracker and tools. It also has to reach the helper's own declaration and any other callers of z36.t, which still need a look. I'm keeping the trailing return null and updating the comments that name the helper. The message text stays the same. A test should inflate a layout missing a required ID and check that bind throws with that exact message.